Calling setMsg on ConfirmDialog before the dialog is first shown loses the message. The call only logs an exception, and the dialog opens with its default text. Callers should be able to set the message at any time and see it when the dialog appears.

Today setMsg calls msg.setText directly inside a try/catch. The msg view is bound by ButterKnife only in onCreate, after setContentView. Before the first show() the field is null, so the call throws, Clog.e logs it, and the text is thrown away. One option is to make callers show the dialog before setting text. That is easy to get wrong. A second option is to inflate and bind in the constructor, but that goes against how the dialog already sets itself up in onCreate. I'll store the prompt in a field instead and apply it in onCreate right after the bind.

setMsg will always record msgText. It will still set the view text when msg is already bound, so calls made after the dialog is shown keep working. I'll add a null check so the pre-show path no longer goes through the exception, and keep the try/catch as it is. If msgText is null, the layout default stays. Because the latest value is stored, a dialog that is dismissed and shown again probably keeps it. A test should call setMsg before show() and assert the text view shows that string. It should also call setMsg after show() and check that the text updates.